The FileSystem helpers misbehave on ordinary paths. When the JAR or classes folder sits under a directory whose name contains a space, getJARPath and getJARDirectoryPath return a percent-encoded path such as "with%20space" rather than the real location on disk. Separately, extractFileExtension reports an extension for a file that has none when a parent directory name contains a dot: "dir.d/README" yields "d/README". Both should return correct results.

Right now both JAR helpers take the code-source URL and call getPath() on it. That returns the raw, still-encoded path component, so a space comes back as %20, and Paths.get then treats that as literal characters. I would rather build a URI from the URL's string form and hand it to Paths.get(URI). That decodes escapes correctly and handles things like Windows drive letters properly, which hand-rolled URLDecoder work would not. The only new import this needs is java.net.URI. The test should load FileSystem through a URLClassLoader rooted at a temporary "with space/classes" folder. It should then assert that getJARPath equals that folder's plain path and getJARDirectoryPath equals its parent. The existing target/classes assertions have to keep passing.

The extension regex is (\.[^.]+)$. It matches from the last dot to the end of the string, and it will happily run across a directory separator. I'll exclude '/' and '\' as well as '.' from the character class. That way the match can only sit inside the final path segment. "archive.tar.gz" still gives "gz", "README" still gives null, and "dir.d/README" must also give null, so I'll add that case to the test.